The production pre-link in GidApi does not guard against two calls running at once, and a failed network call can leave its "running" flag stuck at true. Only one pre-link should run at a time. An overlapping call should return false, and the flag should always clear afterward, even when the request throws.

Right now the production branch sets preLinkRunning to true without checking it. It then does the HEAD request to Constants.uData.hgUL, logs the result when the log level is below INFO, and clears the flag. Two problems follow. Two threads can both pass the guard and send duplicate requests, because a plain set never looks at the current value. And if createClient or head throws, the reset is skipped, so preLinkRunning stays true. Any code that reads the flag would then see a pre-link as running forever. There is probably an earlier check of the flag in this function, but a separate check followed by a set still leaves a race window.

I'll claim the flag with compareAndSet(false, true) and return false when it is already held. The request goes in a try block with the reset in finally, so the early return inside try and any exception both release the flag. The test and null-config paths keep returning false. Tests should cover three cases: a second call while one is in flight returns false, a throwing client leaves the flag false afterward, and a normal call still returns errorCode == 0 and then clears the flag.